In the pass card history transactions screen, the debug log line for each recent transaction prints the transaction detail where the transfer vehicle code belongs. The log should carry the vehicle code instead, so support can tell which vehicle a transfer used when reading the logs.

For each recent transaction, PayPasscardHistoryTransFragment builds a log message under itemTag by chaining StringBuilder appends through InvocationTable.invokeOperation with APPEND_METHOD_ID. It first appends the code part, then an empty-args append for the detail prefix, and then appends detailArgs[0]. Right now detailArgs[0] is set from recentTransactionHistory.getTransactionDetail(). That is wrong for this slot: the entry is meant to show the transfer vehicle code, so the log ends up with free text where the code should be.

The smallest fix is to fill detailArgs[0] from getTransferVehicleCode() and leave the append chain and Logger.log call alone. I still need to check that getTransferVehicleCode() exists on the history model and what it returns, since no other files change. A null code probably just appends "null", as any StringBuilder append of an Object does. A test should check that the logged string for an item has the vehicle code in that place and not the transaction detail.